The component that shows the list of scenes for an act is named RalroBexView. The name says nothing about what the class does, so code that builds or binds it for the "ACT_SCENES" screen type is hard to follow. Give the class a name that describes its job, and update every reference so the project still builds and the scenes list behaves exactly as it does now.

Today the binding classes ListBinding2 and ListBinding3 type their viewModel field and setters as app.ralrobex.RalroBexView. setVariable casts the BR.viewModel value to that type and passes it to setAdapterModel. The screen factory maps "ACT_SCENES" to the view, and CurrentEventsView calls its create method when an act has a table of contents. Nothing here is broken. The name RalroBexView is unclear, while the class only fills a RecyclerView with an act's scenes. ActScenesView matches the "ACT_SCENES" key and the sceneItem helper, so I'm using that. I'm keeping the package app.ralrobex so the rename doesn't spread further.

This is a pure rename with no change in behaviour. In ListBinding3 the import, the class comment, the cast in setVariable, setAdapterModel and the fully qualified type in setViewModel all change. setAdapterModel still only stores the model, and setViewModel still calls requestRebind. ListBinding2's field, abstract setter and getter, the Kotlin binding alias, the sceneItem comment and both call sites need the new name too. Any layout XML that declares the viewModel variable with the old type still needs a look. A test should check that an "ACT_SCENES" query yields an ActScenesView and that setting BR.viewModel still works.